The view binding classes wrap each generic `Utils` lookup in an explicit cast, such as `(ViewPager)` or `(TabLayout)`, even though the class argument already fixes the return type. These casts are noise and draw redundant-cast warnings. The bindings should assign lookups directly, with unchanged behavior.

In `TutorialFragment_ViewBinding`, `target.tutorialPager` and `target.tabLayout` are set from `Utils.findRequiredViewAsType(source, id, description, Cls.class)`, with a cast to the same type in front. The call takes the class object to check the view against, so it probably returns that type generically, and the cast repeats it. Removing the casts changes no lookup, id, description string or required/optional choice. If a view has the wrong type, the failure still comes from the `Utils` check, not from a cast at the assignment.

The same pattern is in the sibling bindings: the `toolbar` lookup in the activity binding, the content, checkbox and progress lookups in the eligibility fragment binding, and the `Utils.castView` result in `TutorialItemFragment_ViewBinding`. All of them should be cleaned up together. The optional checkbox stays optional, so it can still be null. Before relying on this, I should confirm that `findOptionalViewAsType` and `castView` are generic too. There is no new behavior to pin down. The check is that everything compiles with no cast warnings and that the screens still bind their views.